Java callers of the Kotlin `AppUtils` object have to go through `AppUtils.INSTANCE` to call `getCurrencyName`, `getKeyAt` and `rethrowUncaught`. That is clumsy and unlike ordinary static utilities. These three helpers should be callable directly as `AppUtils.method(...)` from Java, with Kotlin callers unaffected.

`AppUtils` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java code can only reach them through the `INSTANCE` field. For `getCurrencyName`, `getKeyAt` and `rethrowUncaught` this is a problem, because they are plain stateless helpers that Java code probably wants to call like static methods. Marking each with `@JvmStatic` makes the compiler emit a real static method on `AppUtils`. Kotlin call sites stay exactly as they are. The `INSTANCE` path keeps working too, so any existing Java callers using it don't break.

The other options are worse. I could move the functions to top-level declarations, but that changes the Java class name to a file facade and breaks Kotlin imports. I could write Java wrappers, but that only adds indirection. Behaviour does not change. `getCurrencyName` still returns "" on bad JSON, `getKeyAt` still returns null when the position is out of range, and `rethrowUncaught` still wraps other throwables in `UndeliverableException`. A test only needs to confirm that Java can call each method statically and gets the same results.